When a counter is set to the special delete value but the value has leading or trailing whitespace, it is not recognised as a delete request, and the counter is not deleted. A SET whose value is the delete marker plus surrounding spaces should delete the counter, the same as one without spaces.

In CounterBL, two methods compare the raw strValue against DELETE_COUNTER_VALUE, and when it matches under Operator.SET they switch the operator to Operator.DELETE. In the second method, the numeric value is already computed from strValue.trim(), so whitespace is tolerated for numbers. The delete check, however, uses the untrimmed string. A value that is the marker padded with spaces therefore fails the equals test, stays as SET, and does not become a delete. That is inconsistent.

The fix is to trim before comparing, in both places. strValue can be null, and the value computation already handles that case, so I need an explicit null guard before calling trim(). The old code avoided the null problem only because it called equals on the constant. I'd rather not move the trimming into a shared variable earlier, because the first method's surrounding code may rely on the raw string. Tests should cover padded marker → DELETE, exact marker → DELETE, null → no exception and no delete, and marker with a non-SET operator → operator unchanged.